When the watch fails to open map navigation, the guidance screen closes but the user gets no "open failed" toast. The user should see that failure message, so they know why navigation stopped and do not think the app simply quit.

In `sendAppMapNavigationMode`, mode 1 calls `openCloseNavigation(true)` on the app-navigation module and subscribes with a `Consumer<Boolean>`. Results and errors arrive on whatever thread the watch library emits on, probably a background I/O thread. The failure handling that reports back to the navigation activity then runs off the main thread. So the activity can finish and the watch ends up not navigating, but the `dev_open_fail` toast probably never shows, because UI work from a worker thread is dropped or throws.

The fix I prefer is to add `observeOn(AndroidSchedulers.mainThread())` on the stream itself. That covers both the success and error callbacks in one place, rather than wrapping each callback body in a handler post. This needs the rxjava3 Android schedulers import. The mode 0 close path probably needs the same treatment, and I still need to check it.

The navigation test should assert that after a failed open, the activity finishes, `getNavigating()` is false, and the last toast text equals `R.string.dev_open_fail`.